Every time the training-schedule video tab opens and the data comes from Firebase, a live listener is attached under the language's videos node and never removed. Reopening the tab piles up listeners, and later database changes keep rebuilding lists and touching a RecyclerView that no longer exists. On the cached path, the adapter is set from a thread where UI work is not allowed. The tab should stop listening once its view is gone and update its list on the main thread.

Right now the fragment builds `databaseReference` from the language and the "videos" child, then calls `addValueEventListener` with an anonymous listener. It drops the return value, so nothing can ever detach it. Each new view, for example when switching bottom-nav tabs, adds one more listener on the same node. Every one of them clears and rebuilds the data and points the adapter at a RecyclerView from a view that may be destroyed. I want to keep the live-update behaviour the comments describe, so a single-value read is not what I want. Instead I keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because a fragment in bottom navigation can lose and rebuild its view while the instance lives on. The null check on `databaseReference` covers the cache-hit path, where nothing was attached. If the instance is reused after an earlier network load, the old reference and listener are probably still set, and removing them again should be harmless.

The cache branch calls `setAdapter` directly. This code probably runs off the main thread, so I route it through `recyclerView.post`. NutritionMealBeanFragment gets the same treatment, and the sibling activities remove their listener in `onDestroy` and set the adapter through `runOnUiThread`. A test should open and close the view repeatedly and check that one data change triggers only one rebuild. It should also check that a change after the view is gone touches nothing, and that the cached list still appears.